The seek-map method that turns a byte position into a playback time is named timeToPosition, which says the opposite of what it does. In IndexSeekMap its parameter is even called timestampUs. Callers and readers get misled. The name and parameter should state plainly that a position goes in and a time in microseconds comes out.

TimeIndexedSeekMap documents its method as returning the playback time for a given absolute byte position. Yet the method is called timeToPosition, and IndexSeekMap names the argument timestampUs even though it binary-searches it against positions and returns timesUs[index]. ConstantBitrateSeekMap already names its parameter position, so the two implementations disagree. The signature points the wrong way. I want to rename the method to getTimeUs(long position). That matches the getDurationUs naming style and carries the unit. Keeping the old name with a corrected javadoc would leave the same trap in place. The behaviour does not change, including clamping below dataStartOffset and the floor search.

Every implementer and caller has to move together. That covers IndexSeekMap, and ConstantBitrateSeekMap's constructor duration computation, getSeekPoints, and its comment. Other callers elsewhere in the project probably need a check. The tests for both maps should call getTimeUs and keep asserting the same values. That shows the rename is purely cosmetic, including positions before the first entry and past the last one.